The push test and the start test each keep their own hand-written reset of RestClient's static fields to fake a fresh process. These copies are partial, disagree with each other, and duplicate the full reset the test host already does. Every test should begin from one real new-process state.

PushTest's @Before clears four RestClient statics (UID, DatosTomados, isApkRunning, isNotRunning). StartTest clears only three of them and omits isApkRunning. Both tests also call the reset again just before Host.boot. But boot already runs Host's private nuevoProceso. That method waits for background tasks through tareas(30) and restores every static recorded in INICIAL, giving Lista values a fresh instance and copying collections and maps. So the hand-written resets are incomplete, and the calls before boot are redundant.

I will make Host.nuevoProceso public and have it wrap the reflection exceptions in a RuntimeException, so callers need no try block. boot then calls it directly. PushTest's @Before becomes a single call to Host.nuevoProceso(). StartTest drops its @Before, its Before import and its explicit calls before boot, because boot resets anyway. One catch: the first test method in StartTest then starts without a reset, so I should check that it either boots first or does not depend on leftover state. The tests should still show that the regid and UID survive a reboot and that the UID changes after the subscriber id changes.